When a child key is first looked up, it gets the map size plus one as its number. If setChildID has already assigned that number to another key, two keys end up sharing a child number. Each key should get a number no other key holds.

Right now the lookup in IMScriptContext finds the ChildType for a key in m_childMap. When the key is missing, it creates a new ChildType numbered m_childMap.size()+1. That only works if the numbers handed out so far run densely from 1. setChildID entries count toward the size, but they can carry any number. So an explicit ID of, say, 3 set while the map holds one entry leads the next new key to compute 3 as well. Two children then share an identity.

I keep the existing numbering as the starting point, so ordinary use still gives 1, 2, 3. From that start I step upward until I reach a number no value in the map holds, checking with a small linear scan over m_childMap.values() using getChildNum. An explicit scan is easier to follow than a separate used-number set that setChildID would also have to keep current. The scan is linear for each candidate, and child maps are probably small. A test should set an explicit ID equal to the next size+1 value, then confirm a fresh key gets a different number. It should also confirm that plain sequential keys still get 1, 2, 3.